Adding a random image to the ring-shaped container can freeze the app. If the call happens before the container is laid out, or when the container is too small, the point-picking loop never finds a valid spot. The call should simply add nothing then.

The method sets up the ImageView and its layout params, then computes the centre from viewGroup.getWidth() and getHeight(), and limitRadius from viewGroup.getWidth(). It loops, drawing random points until one lands in the ring between 50 and limitRadius from the centre. Before layout the width is 0, so limitRadius is -100 and no point can qualify, which spins the loop forever on the UI thread. The same happens whenever limitRadius is below the 50 inner bound, so the guard should cover any container that is too narrow, not just the zero-width case.

I'll return early when limitRadius is less than 50, before the loop starts, and update the comment to say nothing is added this time. Exactly 50 still lets the loop run, since the ring collapses to a circle of radius 50 rather than becoming empty, and I read its bounds as inclusive. That inclusiveness still needs checking against the loop's actual comparisons. A cap on attempts would also end the loop, but it would waste work on a case the code can tell apart up front. Tests should pin down that a zero-width or narrow container returns promptly and adds no child, and that a wide container still adds the image.